The profile-photo flow in the home screen fragment calls the crop library through unclear single-letter methods (a, b) instead of its named API. The gallery pick, the camera shot and reading the crop result probably do not build against the library the project uses, and nobody can tell which option each call sets. Picking or taking a photo should still open the cropper with guidelines on, a 4:3 ratio and a 280 by 210 dp requested size, then load the cropped file. The home screen activity needs the same fix.

In HomeScreenFragment's onActivityResult, the gallery branch and the ACTIVITY_TAKE_PHOTO branch each build a crop request through a chain of calls named a and b. By position and by the comment on the 280 by 210 dp pair, these appear to be the start call, the guidelines setting, the aspect ratio, the requested size and the launch against the activity. Case 203 reads the outcome with CropImage.a(data), takes the file through result.a().getPath(), and on code 204 calls result.b(). These names are unclear and probably do not match the crop library's public API, so the fragment likely fails to build against it. The sibling HomeScreenActivity already uses CropImage.activity, setGuidelines and getActivityResult but has the same a and b leftovers further down its chains.

I will map each call to its named method: activity, setGuidelines, setAspectRatio(4, 3), setRequestedSize(...) and start(getActivity()) for the launch, then getActivityResult, getUri and getError on the result. I keep the argument order of each chain, including the camera chain that sets the size before the ratio, because the order of builder setters should not matter. I take the same approach in HomeScreenActivity. Keeping a hand-written adapter around the unclear names would only hide the problem. The fragment still switches on the literal 203 and checks 204, while the activity already uses CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Those literals need a look later, but I am not changing them here.

The error branch still calls getError() and drops the value, as it did before. The null check on data in the gallery branch and the try/catch around the launch stay as they are. Other screens that call the crop library may have the same leftovers and need a look. A test should pick an image and take a photo, then check that the cropper opens at 4:3 with guidelines on. It should also check that the cropped file path comes from getUri and gets decoded into a bitmap.